In the user screen, the helper that opens the certificate camera names its argument `requestCode`, but the value says what kind of certificate photo to take, not an activity request code. The name misleads readers, especially next to the real permission request code, and should be corrected.

Right now `takePhoto(int requestCode)` checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions in turn. If one is missing, it asks for it with the fixed request code 18. Once all three are granted, it passes its argument straight to `CameraActivity.openCertificateCamera(getActivity(), ...)`. The argument is never used as a result or permission code inside this method. It is probably the certificate or photo type that the camera screen switches on, though I still need to look at how `CameraActivity` reads that second parameter. Calling it `requestCode` next to the literal 18 suggests the two are related, and they are not.

So I only rename the parameter to `type` and update its single use. I keep the permission logic and the 18 as they are. Java parameter names do not affect call sites, so callers of `takePhoto` need no change. There is nothing new in behaviour to test. At most, a check that the value given to `takePhoto` reaches `openCertificateCamera` unchanged once all permissions are granted.